The factory that builds SelveTroAlbumLauncher is typed against the unclearly named interfaces `d10.d_2` and `e10.a_2`, not the standard Dagger and `javax.inject` types. Neighbouring factories are moving to the standard types in the same pass. As long as this one lags, it does not fit with the others, it is hard to read, and anything that expects a normal Dagger factory or `javax.inject` providers cannot use it directly. It should expose the same twelve dependencies, in the same order and with the same wiring, using the standard Dagger factory and provider types.

Today `StateSyncManagerFactory` implements `d10.d_2`, and each of its twelve dependencies is an `e10.a_2<T>`: `SelveTroDataChecker`, `VaultSyncManager`, `Logger`, `ClientSyncManager`, `Context`, `ThumbnailLoader`, `DimensionResolver`, `FileContentMapper`, `IntentFactory`, `VaultContract.FileSelveTroTable`, `MemoryConfig` and `Placeholder`. The constructor stores each one in a field, and the field names do not match what they hold. The class comment already says the constructor assignments show which provider feeds which argument. I want to leave that mapping exactly as it is.

The trouble is only the types. `d10.d_2` and `e10.a_2` are unclear names that play the roles of a Dagger factory and a provider. The sibling factories (`PushActionHandler_Factory`, `ScanPathsManager_Factory`, `ActivityStateHandlerFactory`, `RatingManager_Factory`) are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it is the odd one out, and callers that pass in standard providers would need adapters.

The direct fix is a type substitution. I add imports for `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and retype every field and constructor parameter from `e10.a_2<X>` to `Provider<X>`, keeping each type argument. I could also rename the misleading fields or parameters, such as `thumbnailuriLoapersistentder` or `netwproviderorkManagerProvider`, while I am here. I will resist that. Renaming would mix a behavioural-looking edit into a pure type change and make the provider-to-argument mapping harder to check. I also keep `Factory` raw, because that matches what the sibling factories do in this pass. Adding a type argument is a separate decision.

One thing still needs a look. The `get()` body and any static `create`/`newInstance` helpers further down call methods on these providers and build the launcher. They have to compile against `Provider.get()` and satisfy `Factory`'s contract. If `a_2` exposed its value under a different method name, those call sites change too. Every place that constructs this factory, probably the generated component or a module, must now pass `Provider` instances. Any remaining references to `d10.d_2` or `e10.a_2` elsewhere should be tracked down, and the old types removed once nothing uses them. The import ordering puts the new imports before `android.content.Context`, following the pattern in `ActivityStateHandlerFactory`.

A test should build the factory from twelve distinct `Provider` stubs and call `get()`. It should then check that each dependency reaches the intended constructor argument of the launcher, because the mismatched field names make a swap easy to miss. It should also check that each call pulls fresh values from the providers, and that the factory can be assigned to `Factory` wherever the dependency graph consumes it.